Click behaviour across several screens is handled by separate listener classes that are really one pattern: a case number plus a target and a payload. On the point screen, "show on map" is named SpinnerModel, which is misleading. Clicks should go through one shared, clearly named click handler so behaviour stays consistent and the code is easier to follow.

In PointFragment, the "show on map" listener for binding.nameInput is built from SpinnerModel(2, this, data). The data is the WMGeoEventData unwrapped from the "EXTRA_POINT" argument, which can be null when there are no arguments. The name has nothing to do with spinners. Other screens repeat the same pattern under other names: CamKitClickHandler with cases 1 and 7, AccountExitListener, and VideoShareClickHandler. I am folding all of them into one ClickHandler class that switches on an integer case. The alternative would be to keep one small listener per screen under a better name, but CamKitClickHandler and SpinnerModel already use the case-number form, so one dispatcher cuts out the duplication.

Here I only change the import and the constructor call, and I keep case 2 and the same arguments. The case numbers must not collide: 1, 2 and 7 carry over, and the account-exit and video-share handlers become 5 and 8. ClickHandler's case 2 still needs a look to confirm it treats the fragment and the possibly null point data exactly as SpinnerModel does. A test should click nameInput and check that the map is opened with the same point, including when the point is absent.